The home presenter's loadHabitsByType returns a task that finishes as soon as the ritual lookup's continuation runs, not when the habit data has actually loaded. Callers waiting on it can act too early or get a nested task instead of a NotificationEvent. The ritual detail tracking should also use the analytics package's event properties, next to AnalyticsTracker.

Right now loadHabitsByType runs a TypeQueryCallable of kind 4 in the background, which looks up the ritual for the given RitualType. It then chains RitualDataFunction in mode 0 with continueWithResult. Mode 0 casts the result to Ritual and continues into loadData, which probably produces a Task itself. Through continueWithResult, that inner task becomes the outer task's result, so the returned task completes early and is not really a Task<NotificationEvent>. Switching to continueWithTask unwraps it, so the returned task completes with loadData's outcome. I prefer that to making the caller unwrap a nested task. The kind 4 lookup returns null when a type has no ritual. I still need to check how mode 0 handles a null before the cast and the call into loadData.

Separately, I am moving the ritual-detail properties from tracking.AnalyticsEvent.EventProperties to Analytics.EventProperties from the analytics package. The old tracking class is probably on its way out. The keys stay "Id", "Name" and "Type", and the event name stays "Ritual Detail Data Shown". HomePresenter is also changing: refreshHabits becomes void and loadDayItems returns a Task<NotificationEvent>. This class's overrides of those two methods need a look to match. A test should check that loadHabitsByType's task completes only after loadData finishes and carries its NotificationEvent. It should also check the tracked event still has the same three properties.